Tapping a link in the app's web view whose URI scheme no installed app can handle currently crashes the app. Such links should simply do nothing, and the app should stay open. That keeps pages with unusual link schemes from taking the whole app down.

In ChildWebChromeClient, which extends WebViewClient, the URL-override handler sends every non-null URL outside the web view. It builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the view's context. When no installed app handles the scheme, startActivity throws ActivityNotFoundException. A comment already notes this, but nothing catches the exception, so it escapes the callback and the app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException, leave the catch body empty, and still return true. The link then counts as handled and the web view does not try to load it itself. The null-URL branch still returns false.

I'm using the catch and not a resolveActivity pre-check. The exception is the definitive signal, and on newer Android versions a pre-check can be affected by package-visibility rules. I'll update the comment to say the link is ignored and add the import. A test should tap a link with a scheme nothing handles and check that the app does not crash and that the handler returns true.